Activities and fragments that open screens for a result use bare numeric request codes, such as 10103 here, and the same number is typed again in onActivityResult. Nothing ties the two together, and duplicates or typos across screens are easy to miss. The request codes should be defined once in a shared place, under descriptive names, so every caller and check refers to the same value.

In SummaryStatisticsActivity the calendar picker is opened with startActivityForResult(intent2, 10103), and onActivityResult looks for requestCode==10103. A comment reminds the reader that the two numbers must match. Other screens follow the same pattern: the channel statistics screen with 10101, the home page fragment with 10100, the store edit screen with 10099, the building chooser callers with 10094, and the search fragment with 10092. Each pair is kept in sync by hand. Nothing ensures the values stay unique across the project either, which matters most in fragments, where a host activity may also see the results.

I'll point both the launch and the check at one named constant in a shared RequestCodeUtils class, here SUMMARY_DATA_TO_CALENDAR. The alternative the code suggests is a private constant in each class, but that would not show collisions between screens. The constant should keep the value 10103 so behaviour does not change. The null-data check and the rest of onActivityResult stay as they are. The other callers change the same way. A test should assert that the constants are distinct and that the picker's result is still applied on this screen.